The SDK initializer no longer builds because the ad SDK manager's old `getInstance()` accessor is gone. Setup, init, callback checks and init-with-params should reach the shared manager through its current accessor, so apps can initialize ads again with no change in behaviour.

Today `setConfig`, `init`, `setCallback` and `initWithParams` all get the manager through `AdSdkManager.getInstance()`. They then call `register`, `initWithListener`, `checkAdRequired` and `init` on it. That accessor no longer matches how other callers reach the manager. `BaiduSlotHelper` now fetches the ad config through `getManager()`, so these four call sites are probably what stops the build. The fix is to point each one at `getManager()`. The method each one calls, its arguments, and the trailing `code()`, `scoreOf` and `level` calls stay as they are.

There is another option. `NativeAdPresenter` reaches the manager through `firstRun()` to report an event. I don't know what `firstRun()` implies beyond returning the manager. These calls are configuration and setup, like the Baidu config read, so `getManager()` is the closer match. I still need to check that both accessors return the same shared instance. A test should confirm that each static entry point forwards to that one manager. It should also confirm that a listener registered in `setConfig` is the one the manager later sees.